The device utility class has confusing names. The method that stores the device binding flag has the same name as the method that reads it, isBind, and the two differ only by an extra boolean argument. A call site like isBind(context, true) reads like a question but actually changes stored state. The constant for the binding key is misspelled RECODE, and readVersion's parameter is called version even though it is a preference key. Please give these clear names, such as a setter-style name for the writer. The stored preference names and saved values must keep working exactly as before.

Today DeviceUtil has two public static methods called isBind. The one-argument form reads the binding flag from SharedPreferenceUtil and defaults to false. The two-argument form returns void and writes the flag. They use the same key, whose constant is KEY_DEVICE_RECODE and whose value is "deviceRecord". The class comment already warns that these strings are the stored preference names, so renaming a string would leave earlier saved values unreachable. That warning decides how I approach this.

The real problem is readability. In SplashActivity the server response sets the flag through DeviceUtil.isBind(SplashActivity.this, false) or true, depending on whether user is at most zero. Anyone skimming that code would think it is a check whose result is ignored. I'll rename the writer to setBind. The reader stays isBind, because boolean getters read naturally that way and more call sites probably depend on it. I could merge the two into one method with an optional argument, or rename the reader instead, but neither fixes the misleading call site as cleanly. The reader's Javadoc reference changes from "the two-argument overload" to naming setBind directly.

For the constant, only the Java identifier changes, from KEY_DEVICE_RECODE to KEY_DEVICE_RECORD. The string stays "deviceRecord". That matters because the installed base already has this key in its preferences. If I "fixed" the string, bound devices would suddenly read as unbound after an update. The constant is used in four places: isBind, setBind, the model-saving method that puts true, and the clear method that removes it. All four must move together, and so must the class comment that names the constant.

readVersion takes a parameter called version, but it is passed straight to sp.getString as the key in another package's shared preferences file. I'll rename it to key. Java callers pass it by position, so nothing outside the method changes, and its behaviour stays the same. It still throws if com.hzbhd.midware.service is missing and still returns "" for an absent key.

Renaming the public writer breaks every two-argument isBind caller. SplashActivity is one, and I'll update both branches there. Other callers probably exist elsewhere in the project and still need a search. The compiler will flag them, since a two-argument call no longer resolves to any method. A two-argument caller could never bind to the one-argument reader by accident. While I'm tidying names, TopBar has similar problems: a misspelled eamailTv field, and rightImage/rightText locals that actually hold the title image and title text. Those are separate files, but they fit the same cleanup.

Behaviour should not change, so a test should pin that down. It should check that setBind(context, true) followed by isBind(context) returns true, and that false round-trips too. It should check that isBind returns false when nothing was ever stored and after the clear method runs. Most importantly, it should seed preferences directly under the literal "deviceRecord" and confirm that isBind still reads the value. That guards against anyone later changing the stored name along with the constant.